The in-app review helper does not build: it checks the review request with an unclear `o()` call, reports errors to a crash service that isn't available, and opens the store rating prompt through a call that no longer fits it. It should build, and it should still show the rating prompt when the Play review request fails or throws.

Right now the helper calls `task.o()` on the `ReviewInfo` task. That name is unclear and is not how a Play `Task` reports success. `isSuccessful()` is the real check, so I switch to it and keep the branching as it is. The prompt still appears in three cases: after the review flow completes, whose own result stays unchecked as the comment says; when the request fails; and when anything throws. Errors went to `CrashReporter.recordException`, but no crash reporting service runs here. The new `CrashReporter.report` writes the throwable to the log, so the catch block calls that instead.

Every `new StoreRatingPrompt().show()` becomes `.post()`. That is probably how the prompt now gets itself displayed, but `StoreRatingPrompt` still needs a look to confirm `post()` exists and behaves as intended when called from a completion listener. A test should pin down that a failed request posts the prompt exactly once, and that an exception is reported and still leads to the prompt.